The render state's coordinate fields have vague names: `setBitmapSize`, `setSize`, `StartOrigin` and `AltStartOrigin`. They say nothing about the EMF/WMF window and viewport model they actually carry, so the mapping code is hard to read or check. Rename them to the window and viewport concepts they represent, with behaviour unchanged.

In `CreateBitmapOp.apply`, the logical extent from the record (`width`, `height`) goes into `setBitmapSize`. The device extent goes into `setSize`, either scaled by `ratio` or equal to the logical extent. The comment already says that EMR_SETWINDOWEXTEX, once the header has created the bitmap, sets only the window extent. That shows `setBitmapSize` is really the window extent and `setSize` is the viewport extent. Likewise, `SetStartOriginOp` and `SetStartOriginAltOp` guard and set what are really the viewport origin and the window origin. I am renaming these accessors in `RenderState` to `setWindowExt`, `setViewportExt`, `get/setViewportOrigin` and `get/setWindowOrigin`, rather than adding aliases, so that one vocabulary remains.

This is a pure rename. The early return when a bitmap already exists, the scaling branch and the zero-origin guards all stay as they are. `ScaleToFitOp` and probably other readers of these getters, including the coordinate transform code, must switch to the new names, and I still need to check every caller. The existing rendering tests should pass unchanged. A useful test checks that the window extent, viewport extent and origins come out the same after each op.